On the total check-ins screen, two things go wrong. Picking a date before the detailed stats have loaded crashes the app. And when new stats arrive after a day is already selected, the list for that day keeps the old entries instead of showing the fresh data. Selecting a date early should not crash, and the selected day's list should always match the latest stats.

The date picker callback formats the chosen date and then reads detailedStats.getBodyPartSessionsLog().size() with no null check. If the user picks a date before the stats response has set detailedStats, that call throws. A null guard in that condition is enough there, because there is nothing to filter yet and the loop below it simply should not run. The other problem is in the response handler. It notes that dayLogs still holds the day chosen earlier and refreshes the list for that day, but dayLogs itself still holds the log objects from the previous response. The refresh therefore redraws stale entries.

When dayLogs is non-empty, I plan to take the day from its first entry by parsing getLogDate() with "EEEE dd MMM yyyy hh:mm a" and reformatting it as "yyyy-MM-dd". Then I clear dayLogs and refill it from this.detailedStats.getBodyPartSessionsLog(), keeping only entries whose formatted day matches. This reuses the date pattern the picker path already relies on and avoids adding a field to store the selected date. One catch is that it depends on parseDate succeeding for every log, so I should check how it behaves on malformed input. Another is that if no logs remain for that day, the list ends up empty. Tests should check that picking a date with null stats does not crash, and that a refreshed response replaces the selected day's entries.